The pack purchase code relies on unclear names: the failed-claim check uses a type `m_2` with an accessor `a()`, and the latest-transaction lookup calls `v0()`. Readers cannot tell that this is an HTTP 425 status check or which transaction is chosen. Both spots should use the standard networking and collection names, so the retry rule and the lookup are obvious, while behaviour stays exactly the same.

Today, when a pending pack claim fails, `PackPurchaseManager` keeps the item only if the exception is an `m_2` whose `a()` returns 425. Any other failure removes it from `pendingTransactionsRepository`, the same as a successful claim. The customer-info flow sends `nonSubscriptionTransactions.v0()?.transactionIdentifier`, or an empty string, and the comment keeps that empty string distinct from a null that means the lookup failed. The logic is fine, but the names hide it. `m_2`/`a()` is almost certainly retrofit's `HttpException` and its `code()`. `v0()` probably returns the list's last element or null, which is what `lastOrNull()` does. I'll use those names instead of keeping the unclear helpers, so the code reads as the comments describe it. The same renaming is happening across related files.

The edge cases have to stay as they are. Only an HTTP 425 leaves the item pending. Other status codes and non-HTTP exceptions drop it. An empty transaction list still produces "", never null. I still need to confirm that `v0()` really picks the last element and not the first. Tests should cover: a 425 `HttpException` keeps the item, a 500 or a non-HTTP error removes it, an empty list emits "", and with several transactions the last one's identifier is emitted.